ButtonTextUtils in package common is what callers use from several packages under one class name. Some callers expect helpers named appendLocalizedString and setLocalizedText, and those are missing, so that code cannot resolve. Add them, with the same behaviour as the existing string and text helpers.

Right now ButtonTextUtils has appendString, which appends a resource string to a StringBuilder and returns the result. It also has setText and setButtonText, and each of those separately looks up the resource string and sets it on the TextView. The callers that also refer to this class as text, ui, uitext, util or viewutil ButtonTextUtils probably use more names than this one class defines. So I will add appendLocalizedString and setLocalizedText. I won't copy the bodies into them. appendLocalizedString will delegate to appendString, and setLocalizedText and setButtonText will delegate to setText. That way the resource lookup lives in one place per operation, and the aliases can't drift apart. TextUtils2 gets the same kind of aliasing and its own setLocalizedText.

I'll update the class comment to list the other names. Nothing changes semantically: the same string gets set or appended, and the same value is returned. A test should check that each alias gives the same result as its base method for a given resource id. That includes the returned string of appendLocalizedString with a non-empty builder.